The on-screen joystick has two problems. First, the view refers to its drawables and styleable attributes in a form that does not resolve against the app's generated resource class, so it does not build cleanly. Second, when the stick sits exactly on the horizontal axis to the right of center, it reports an angle of PI. In 4-way and 8-way modes that reads as LEFT, so a player pushing straight right gets the opposite direction. Resource lookups should compile normally, and a straight-right push should report angle 0 and RIGHT.

The view loads its background, the stick bitmap and its attributes through references written as R$drawable and R$styleable, imported as if they were top-level classes. The generated resource class exposes these as nested classes, which source code reaches as R.drawable and R.styleable. The fix is to import cn.elreza.emulator.R and qualify each use that way. This covers the styled-attributes lookup for JoystickView, the backgroundImage and stickImage attributes, and the stick_default_bg and stick_default fallbacks. The fallback behaviour stays as it is: a missing background still falls back to the default background, and a missing or non-BitmapDrawable stick image still falls back to the default stick bitmap.

The angle calculation splits on where xPosition lies relative to centerX and then on the vertical position. The else branch that handles a point exactly on the horizontal axis to the right sets both d and lastAngle to Math.PI. The comment even admits that 4-way and 8-way then report LEFT. Geometrically that point is at angle 0. I could patch the direction mapping to special-case this point, but the wrong value also lands in lastAngle and probably flows to listeners as the radian argument of onActionChanged. Correcting the value at its source fixes every consumer at once, so I set d and lastAngle to 0.0D and update the comment.

This has to stay consistent with the other branches. Points just above or below the right axis already produce small angles of the right sign through the atan expression, so 0 at the axis itself makes the function continuous there instead of jumping to PI. A test should place the stick at (centerX + some offset, centerY) and check that the angle is 0 and the direction is RIGHT in both 4-way and 8-way modes. It should also check that points slightly off the axis keep their current angles and directions. I should look at whether the direction code treats 0 specially or assumes some other range, and confirm nothing else in the project still uses the R$ form.